The chat info header names its state holders and invoke parameters in a misleading way. The two string states it reads are called title and subtitle, but they seem to feed the subtitle and info slots of the chat info row. The invoke arguments have opaque names. I want names that say what each value is, with no change in what appears on screen, so the next person to work on this screen isn't misled.

Right now `ChatInfoHeader` holds the chat plus two `Ref.ObjectRef` fields, `titleState` and `subtitleState`. On each run that isn't skipped, it casts both elements to String and passes them, in that order, to `ChatInfoViews.chatInfo` as its second and third arguments. Those slots are probably the subtitle and the info line, not a title and a subtitle. So whoever reads the field names gets the wrong idea. The invoke parameters `value`, `value2` and `p0` say nothing, and the override comment names an unclear `v5.e_2` instead of `Function2`. I plan a pure rename. The first ref becomes `subtitleState`, the second becomes `infoState`, and the parameters become `composerArg`, `changed` and `composer`. Constructor order, the skip test (`changed & 3` against 2 together with `getSkipping`), the casts and the call order all stay as they are. That keeps behaviour identical.

Renaming only this class would leave the chain inconsistent. `ChatInfoBody`, `ChatInfoScreen` and `ChatInfoContent` carry the same pair and need the same rename, and `navigator` should become `chatItem`, since it is a `ChatListItem`. Positions don't move, so callers that build these objects still compile. Even so, I need to look at each construction site to confirm it really passes the subtitle ref first and the info ref second. A test should check that `chatInfo` gets the same strings in the same order as before, and that skipping still calls `skipToGroupEnd`.